The frame-queue bookkeeping in YuvCapturer keeps per-frame capture times in an array named `tsIds`. The name suggests identifiers rather than timestamps, which makes the delivery and shifting logic harder to read and review. The field should be named for what it holds: nanosecond capture timestamps. Capture behaviour must not change.

YuvCapturer keeps two slots of pending-frame state in parallel arrays: textureIds, widths, heights, fences, and a LongArray called tsIds. When a frame arrives, the incoming timestampNs is stored at index i next to the texture, size and fence. In deliverFrame, slot 0 becomes a VideoFrame with rotation 0 and adjustTimestamp applied to tsIds[0]. Then every slot shifts down by one and pendingFrames is decremented. The values really are timestamps, but "Ids" reads like another kind of handle, especially next to textureIds. I'll rename the field to timestamps and leave the array size, types and flow as they are.

This is a pure rename inside the class, so every reference has to change together: the declaration, the store on enqueue, the read passed to adjustTimestamp, and the shift loop. Missing one would fail to compile, so nothing can quietly drift. The field is private, so callers don't need to change, though I'll still search the project for other uses. There's no new behaviour to test. Existing capture tests should still pass, and a useful check is that a delivered frame's timestamp equals adjustTimestamp applied to the value given when that frame was enqueued, including after the queue shifts.